A sample whose catalog entry has a relative path such as "../../../escaped" should never get a cached archive written outside the sample cache. Caching should refuse it and leave nothing on disk. Also, when variables are read back from the cached environment output, a value that contains "=" (like "-DA=1") must be kept whole. Lines with no "=" or with an empty value should be ignored.

I want `SampleProvider.createCachedSampleArchive` to return false for a sample whose path resolves outside the cache. I also want `getCachedSampleArchive` for that sample to point at a file that does not exist afterwards. To build the input I use `getSamplesFromString` with an inline JSON entry, so no real catalog is needed. My guess is that the cache file is built by joining the sample path onto the cache directory without checking the normalized result. The check belongs in the provider, after normalization, and not in each caller. Refusing the sample is clearer than quietly stripping the ".." segments, which could make two samples share one cache entry.

For the environment cache, `EnvironmentManager.getEnvironmentFromCache` reads "cache.out" from a directory. My guess is that it splits each line on every "=" and so cuts "-DA=1" short. The test writes three lines: a value that contains "=", an empty value, and a line with no "=" at all. It expects a map holding only OPTS with the full value. That pins down splitting at the first "=", and it shows that empty values and malformed lines are dropped, not stored. Related archive-extraction checks live in the sample wizard tests.